On the activity page content screen, the share action in the title bar is shown as a share icon on the right. It should be a plain text button reading "分享" so that the action is clearer and matches how other screens present title-bar actions.

Right now the screen sets up HubaItemTitleBarView with the activity title and puts the R.mipmap.ic_share_nav image in the right slot. It attaches PageContentClickListener through setRightImgOnclickListener. I want a text button instead, so I'll call setRightBtnText("分享") and move the same listener over to setRightBtnOnclickListener. The title, the left back button with BackClickListener, and the WebView setup all stay as they are.

I still need to check a few things before relying on this. The title bar probably keeps the image and the text button as separate views, each with its own visibility and its own click wiring. If so, the listener has to go on the text button, or tapping it will do nothing. I also need to look at PageContentClickListener: if it switches on the clicked view's id, it has to accept the button's id as well as the image's. The ic_share_nav resource may become unused, so that is worth a look too. A test should show that the right side of the title bar displays "分享" with no icon, and that tapping it still starts the share flow.